Two kinds of picked images go wrong when compressed. Camera photos that are stored sideways, with an orientation tag saying how to turn them, come out sideways. That shows in both the thumbnail and the compressed file, because the new file loses the tag. Documents picked while browsing folders can fail outright, because their name includes the folder path, as in "primary:DCIM/a.jpg". Both cases are common with phone galleries. Compressed photos should appear upright, and documents from folders should compress like any other file.

The compression code in OutputStore opens the picked item's stream and works out an output base name by stripping the extension from item.name. That name is used directly as a file name inside the "outputs" cache folder. For a document picked through folder browsing, the last path segment can carry its folders, such as "primary:DCIM/a.jpg". The slash then turns the output into a path under a subfolder that doesn't exist, so writing it probably fails and the item is marked failed. I could create the subfolders, but that just mirrors foreign directory structure into the cache. Flattening the name by replacing '/' with '_' before stripping the extension keeps one plain file per item.

For photos, the code decodes the bitmap, scales it down to maxSide, then makes a 112-wide thumbnail from it. The camera's EXIF orientation never survives re-encoding, so pixels that were correct only together with the tag come out sideways. The original bytes are already in memory as `original`. I can read the orientation from them with ExifInterface over a ByteArrayInputStream and avoid reopening the URI. I map tag values 6, 3 and 8 to 90, 180 and 270 degrees and apply the turn with a Matrix after scaling, so the rotation runs on the smaller bitmap. The mirrored orientation values stay untouched; they are rare, and treating them as 0 does no harm. Because the rotation happens before the thumbnail, the thumbnail is upright too.

The test should pick a 400×200 JPEG tagged orientation 6 and check that the thumbnail comes out taller than wide. It should also pick a content URI whose segment decodes to "primary:DCIM/a.png", then check that the item did not fail and that its output file exists. To pass raw URIs, the Screen helper needs a pick overload that takes Uri values.